The discover and sources screens still render through the old entry points: the generic main content, and the topic item list from the old topics package. Discover should show its own top bar over the search route. The sources tab should show folders, loose feeds, paper topics and unread counts.

ScreenContent2 dispatches on an index. Case 2 calls ScreenComposables.MainContent, and case 3 calls TopicItems from app.topics.TopicItemsKt. The discover route now lives in app.routes.ScreenRoutes.ShowNavRoute, which draws the top bar and delegates the body to the search route. The sources tab is now app.feed.TopicItemsKt.ShowTopicsScreen, which observes sources, folders and items and derives unread counts. I only need to repoint the two cases and swap the import to the app.feed package.

I keep the argument order (view model, cache repository, composer, updated changed flags), because both new entry points take the same signature and cast internally. Cases 0, 1 and the default stay as they are. Other users of the old topics package, such as the folder-grouping code, also need their import switched, or the build will fail. A test should confirm that index 2 renders the discover top bar with search, and that index 3 renders the sources grouped by folder with their counts.